The hex helper in the colour adapter pads short values on the wrong side, so a value like 5 becomes "50" instead of "05" and colours come out wrong. Separately, the full-screen video cached callback can crash with a null ad reference. Both should behave correctly.

The two-digit hex helper masks the int to its low byte and converts it with Integer.toHexString. For values under 16 that yields a single character, and the loop appends "0" to the end. A channel of 5 therefore becomes "50", which is 80 rather than 5, and any colour string built from it is wrong. Padding has to go at the front, so I insert "0" at index 0 and keep the loop and the upper-casing. A test should pin down 0 giving "00", 5 giving "05", 200 giving "C8", and a value above 255 giving only its low byte.

In onFullScreenVideoCached, getFullVideoAdType is called on mttFullVideoAd before the null check. Yet the field is set to null after the ad is shown, so a repeated cached callback would throw a NullPointerException. I move that call inside the existing null check. The same pattern appears in several activities and probably needs the same fix in each.